The camera preset tracking methods (add, delete, run-to preset) still build their analytics events with the old builder calls such as name and putParam. The event builder is being moved to one consistent API, and other presenters and views are moving with it. These three methods need to follow so the code builds and stays consistent. The tracked events must keep exactly the same names, keys and values, so the dashboards built on "device_control" data are not affected.

Today trackAddPreset, trackDeletePreset and trackSetRunToPreset each build a "device_control" event with AnalyticsEvent.builder(). They set the name with name(...), the method with putString, and the integer fields "value", "value_2" and "error_code" with the generic putParam. Device params are merged with putAll. Elsewhere the builder usage is being unified around setName, putString, putInt, putObject and putAll, replacing a mix of name, param, intParam, integerParam, params, putParam and mergeParams. The old name and putParam calls here probably will not survive that, so this file needs the same treatment.

The mapping is mechanical. name becomes setName. Every putParam here takes an Int: the preset index, the literal 1, or the result of AnalyticsUtil.errorCodeOf. That makes putInt the natural typed replacement instead of something generic like putObject. putString and putAll stay the same. I am not changing any key string or the order of the calls, so the payload should be the same as before. I should check that errorCodeOf returns a non-null Int for this IOTResponse type, since putInt presumably wants one. I should also check that nothing else in this file still uses the old method names.

A test should capture the event passed to AnalyticsTracker.sendEvent for each of the three methods. It should assert the name "device_control", the right "method" string, integer "value" and "error_code" entries, "value_2" = 1 and "value_3" = defaultName for addPreset, and that the device params are merged in.